The date-time picker's method for setting the spinner position is named setSpinners2. The trailing "2" suggests that an older or alternative setSpinners exists, and it confuses anyone reading the picker or the web view client that drives it. I'd like it to be called plainly setSpinners everywhere: in the picker's own callers, in its doc comments, and in the web view client that updates the picker after a page event. Behaviour must not change. This is purely a naming cleanup so the API reads clearly.

DateTimePicker exposes a package-visible final method, setSpinners2(dayIdx, minIdx, minOverride). It stores the day index, the half-hour slot index and an optional minute override (0–59 or -1) into dayIndex, slotIndex and minuteOverride. Inside the picker it is called from the prime-time path, which picks slot 20 * 2 for today when the hour is before 20 and tomorrow otherwise. It is also called from the current-time path, which passes tnow.minute as the override when changeHour is set and -1 otherwise. Outside the class, PickerWebViewClient calls it with Math.abs(dlstop), dlstart, -1. Two comments, the constructor's doc and the note beside setJavaScriptEnabled, also mention the old name.

The fix is a plain rename to setSpinners. I'm not adding a forwarding alias under the old name. The method is package-visible, so callers are probably limited to this package. A deprecated shim would keep the confusing "2" alive for no gain. I still need to search the project for any other reference to setSpinners2, including tests, and confirm that no other setSpinners overload already exists in DateTimePicker or PopupDialog2. A clash there would make this change an overload, or a compile error, rather than a rename.

Every call site moves over with its arguments untouched, so the Math.abs offsets, the 20 * 2 slot and the -1 override all stay as they are. The comments are updated so they don't point at a name that no longer exists. A test, if one is added, should check that setSpinners sets dayIndex, slotIndex and minuteOverride to the values passed in. It should also check that prime-time selection still lands on slot 40, today before 20:00 and the next day from 20:00.